The battery service and a few neighbouring classes have accumulated small readability problems that make the code harder to follow than it should be. In the battery service, the value read from the battery health extra is stored in a variable called `heart`, which reads like a typo and obscures what the overheat check is testing. System settings are also written through the fully qualified `android.provider.Settings` name, even though the short `Settings` name is already used on the neighbouring lines. I'd like these cleaned up so the code reads consistently, without any change in behaviour.

In the battery receiver, I read `BatteryManager.EXTRA_HEALTH` from the intent into `heart`. I then compare it with `BATTERY_HEALTH_OVERHEAT` to set `isOverheat`. The logic is fine, but the name hides what the value is, and anyone scanning the overheat branch has to stop and work it out. Renaming it to `health` matches the extra it comes from. The only other use is the `isOverheat` comparison, so the rename touches exactly those two places. For brightness and screen timeout, the method calls `android.provider.Settings.System.putInt` with its full path but passes constants through the short form, such as `Settings.System.SCREEN_BRIGHTNESS_MODE`. So the short name already resolves in this file, and I can drop the prefix from the calls. That covers auto mode, manual mode and the brightness value, plus the later `SCREEN_OFF_TIMEOUT` write.

I could leave the full names as a visual marker for "this writes system settings". The mix of forms on adjacent lines is more confusing than helpful, though, so I'm going with the short form throughout. I'm keeping this to naming and qualification only. The brightness scaling, the auto-mode branch when `percentage == 0`, and the timeout value all stay exactly as they are.

The same kind of noise shows up elsewhere, so I'll sweep it at the same time. In `ModeActivity`, `ACTION_MANAGE_WRITE_SETTINGS` gets the short `Settings` form as well. The `findViewById` results in `ModeActivity` and `FinishScreen` lose their redundant casts. In `FileUtils`, the throwaway `availableMegs` and `totalMegs` locals go, since they are byte counts anyway. In `BatteryUtils`, the odd `getAveragePower2` becomes `getAveragePower`, and I return the invoked result directly. None of this should change behaviour. A test only needs to pin two things: that an overheat health value still sets `isOverheat`, and that the brightness and timeout methods still write the same setting keys and values.